The fragment helper is a top-level function that takes the activity as its first argument. Callers must pass the activity around, as in addFragment(this, …) or addFragment(mActivity, …). It should read like the other activity helpers, such as launchActivity, so that call sites are shorter and more consistent.

Right now addFragment is a free function taking an AppCompatActivity, a container id, a fragment and an optional tag. It begins a transaction on the activity's supportFragmentManager, adds the fragment with the tag, pushes it onto the back stack under that same name, and commits. Next to it, launchActivity is already written as an extension on AppCompatActivity. So the fragment helper is the odd one out, and every caller repeats the activity argument. CheckoutActivity passes this when choosing between GuestFragment (when the "check" extra is present) and PaymentAddress. CheckoutHandler passes mActivity in next().

I'm turning it into an extension, AppCompatActivity.addFragment, with the same remaining parameters and the same default null tag. The body stays the same: add, then addToBackStack with the tag, then commit. Back behaviour therefore doesn't change. CheckoutActivity can call it unqualified. CheckoutHandler becomes mActivity.addFragment(...). Any other callers in the project probably use the old signature, and each one needs updating, or compilation fails. A test only needs to confirm that the fragment still lands in checkout_container with its class-name tag and that Back still pops it.